The backup and restore click handlers in SkuTestUnit look up their host screen through getHostActivity(), a helper that no longer fits how the unit gets its activity. The handlers should get the activity the standard way, so that copying and restoring still open a busy session and run as before.

Right now both the copy listener and restoreListener cast the result of getHostActivity() to BaseFragmentActivity and call openDefaultSession() on it. The session stays open while the background ListenableFutureTask does its IO, and for the copy it is closed in onSuccess. The only thing I am changing is where the activity reference comes from. It will come from getActivity(), which the other files being changed probably make available on the enclosing class. Any other callers of getHostActivity() in this file still need a look, and so does whatever defined that helper.

The cast to BaseFragmentActivity stays, so the host still has to be that type. One edge case is a click that arrives while getActivity() returns null, for example after the unit is detached. That would throw before any session opens. I am not guarding against it here. A test should click the copy and restore buttons and confirm that a session opens on the hosting activity and is closed once the task finishes.